The view binding classes for the language screen and its sibling screens can't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view IDs through `R.ViewIds`. The AndroidX view binding library and the generated resource class expose neither name. The bindings need to resolve against the real AndroidX types and the standard resource ID class, so these screens build and inflate again.

ActivityLanguageBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from `viewbinding.*`, which is probably not a package anywhere on the classpath; the library ships them under `androidx.viewbinding`. The bind method walks a labeled `missingId` block. It sets `id` to each lookup's resource ID in turn: fr_ads, ic_back, img_choose_language, rv_language, tv_header. It breaks out on the first null, so the exception names that view. Those IDs are read from `R.ViewIds`. Layout IDs are generated under `R.id`, so every reference fails to resolve.

The fix is to point the imports at `androidx.viewbinding` and replace `R.ViewIds` with `R.id`. I'm keeping everything else as it is: the lookup order, the `missingId` label, and the view types. The comment says reordering changes which view is named when several are missing, and that behavior should stay. I'm not adding a local shim package or an alias class; that would only hide the mismatch. The same two problems appear in ActivityLanguageStartBinding, ActivityIntroBinding, TrackerBloodOxygenDetailBinding and probably the other binding classes, so I'll fix them all together. I still need to check that the build enables the viewbinding dependency. A test should inflate activity_language and confirm bind succeeds. Removing one ID, say ic_back, should make the exception name that resource.